DrillResultsRenderer, like the other composable callbacks, is typed against the unclear two-argument interface v42 and answers through a method named e. That keeps it from working with code that expects Kotlin's standard two-argument function type. We want these callbacks to be ordinary Function2 implementations that standard callers can invoke directly.

Today DrillResultsRenderer implements v42 and overrides e(composerArg, changedArg). That method reads state.baseScore once, and the score later decides the time bonus and the total delays. The same v42/e pattern appears across the project in TrainerTaskA, TrainerTaskB, FlowAction, ContentRecomposer, AnimatedIconRow, RenderInvoker and others. Signatures such as ListScope.produceList, EmptyContext.foldWith and ProducerCache.getOrCreate also take or return v42. v42 is probably just a hand-rolled copy of Kotlin's Function2. Keeping it means nothing can pass these renderers where a kotlin.jvm.functions.Function2 is expected.

I could add an adapter that wraps v42, but that doubles the types and leaves e in place. A cleaner fix is to implement Function2 directly and rename e to invoke, keeping the body exactly as it is. The arity and parameter order (composer first, changed int second) stay the same, so behaviour should not change. Every caller that still calls .e or declares v42 has to move to the new type in the same change. The single-argument and zero-argument equivalents need the same treatment, as FlowAction and TrainerTaskA do for Function0 and Function1. A test should invoke the renderer through Function2.invoke and confirm that it produces the same output and delays for a given baseScore.